The panda selection screen identifies each panda by a bare number (0 to 3) and hard-codes the unlock prices (2000, 5000 and 10000 coins) right where the taps are handled. The same pattern appears on the theme and power-up screens. Reading the code, it is hard to tell which panda a condition refers to. Changing a price, or adding a panda, means hunting down scattered literals that can easily drift apart. I want the screen to refer to pandas by name and to take prices from one shared place. Behaviour should not change: the same arrows, limits and prices.

At the moment the screen treats `selection` as a plain index. The render pass hides the left arrow unless `selection>0` and hides the right arrow unless `selection<3`. The touch handler repeats both bounds as guards and then clamps again to 0 and 3. The `switch` in the panda-drawing code also branches on the literals 0, 1, 2 and 3 to pick the animation, the name region and the description text. The unlock taps compare `selection` against 1, 2 and 3 and pass 2000, 5000 and 10000 to `unlockPanda`. Oddly, those same calls already pass `Bobba`, `Guppy` and `Pampoo` as the last argument, so named panda indices exist in this class. The rest of the class just ignores them.

That mismatch is the real problem. One place says `Guppy` and another says `2`, and nothing ties them together. If the order of pandas changes, or a fifth one is added, the arrow bound `3`, the switch labels and the tap guards all have to be found by hand. The prices are the same kind of trap, because they are business values buried in input handling. The theme screen and the power-up screen have the same habits, so this is one cleanup across the three screens rather than a one-off.

My plan is to use `DefaultPanda`, `Bobba`, `Guppy` and `Pampoo` everywhere an index literal appears, including the `case` labels. I will express the arrow bounds as "greater than `DefaultPanda`" and "less than `Pampoo`". For the prices I will read from shared constants in `Utils`, next to the theme and power-up costs, rather than add private fields here. That way a shop or balance change touches one class. I considered deriving the right-arrow limit from a count of pandas, but that adds a concept the code doesn't have yet. Using `Pampoo` as the last panda keeps the logic identical.

There are a few constraints. Because the identifiers become `case` labels, they must be compile-time constants, which means `final int` with constant initialisers. I need to check how `DefaultPanda` and the others are declared. Their values must also stay 0, 1, 2 and 3, or the stored selection in preferences would map to a different panda. The `selection-1` and `selection+1` arithmetic also only works if the constants are contiguous and `Pampoo` is the highest. The new `Utils` costs have to equal 2000, 5000 and 10000 for Bobba, Guppy and Pampoo, or players would silently see different prices.

I should also look at `saveSelectedPanda` and the code that restores the previous selection. They probably switch on the same numbers and deserve the same treatment. The lock and price drawing in each locked case probably shows the cost too, and it should read from the same constant so the displayed price and the charged price can't disagree. On the theme screen, the unlock calls and both switches move to the named theme constants and `Utils` theme costs in the same way. On the power-up screen, both `drawPowerSlider` and `updateBuy` move to the `Utils` power costs together, since its comment already warns that they must match.

For testing, I want to pin down that navigation is unchanged. The left arrow is hidden and ignores taps on the first panda, the right arrow is hidden and ignores taps on the last, and stepping walks through all four pandas in order. Each locked panda's unlock tap should still charge the same coin amount as before. A persisted selection from before the change should still load the same panda.